The Amidalla result parser sometimes attaches the wrong description to a result. When a result has no white-background description, the lazy match runs forward into the next result and takes that one's description. The next result may then be skipped or mismatched. Each result should only get its own description, or none.

Right now kRegEx matches a result link with `<div><a href="…" id=…>title</a>`. It then has an optional group that lazily scans `.*?` up to a white-background span and captures the description up to `</div><p>`. The scan is lazy, but nothing stops it at a result boundary. If the current result has no such span, the engine still finds one further on, belonging to a later result, because the group is optional but can still reach that far. The later result's description lands in group 3 for the wrong title. The span it used up is gone, so the next match starts after it and probably drops that result.

My fix is to limit the optional group's scan with a tempered token, `(?:(?!<div><a\s+href=).)*?`. The scan then stops at the next result opener, and the group falls back to empty. I keep the rest of the pattern, groups 1–3 and the redirect-stripping prefix, as it is, so callers see the same groups. I could remove the optional group and run a second per-result pass, but that changes how the groups are used. Whether the pattern uses DOTALL still needs checking where mRegEx is compiled, because the tempered dot follows the same rule as before.

A test should feed two results, the first without a description and the second with one. It should check that the first gets a null or empty description and that the second is still found with its own text.